When a note is opened from outside the app, for example from a widget or a shortcut, and it is not yet in the local database, it is fetched from the server but never stored. The fetched note should be kept locally, just as a sync would keep it, so later opens and edits find it.

In LaunchEditDocumentHelper, the code looks the document up with db.getDocumentByGuid(docGuid). When that returns null, it asks WizKSXmlRpcServer.getInstance(kbGuid) for the same kb and goes on with whatever comes back. That server copy only lives in memory. The later steps, such as the password prompt and opening the editor, probably expect the note to be in the local database, and nothing ever writes it there. I want to store it right after the fetch, through db.saveServerDocuments with a one-element list. That is the same path a sync uses, so the stored row matches what sync would produce. Writing a single-document insert of my own risks differing from sync.

If the server reports that the note does not exist, an exception is thrown before the save, and onException still turns it into "no note". I also update the comment so it says the note is kept. A test should open a server-only note from a widget, then check that the local db now returns it by guid. It should also check that a missing note still gives "no note".